UserTaskCenterActivity toggles its newcomer section, its daily section and the section progress badge with the bare numbers 0 and 8. Readers have to know that these mean visible and gone, which makes the show/hide rules hard to check at a glance. The same pattern appears across several screens in the module. I want these calls to name the visibility states they set, so the intent reads directly from the code. What users see must stay exactly the same: a section shows only when it has tasks, and the badge shows only when its list is non-empty.

Right now the task center passes raw integers to setVisibility. When getNewPeopleList() is empty, llNewsLay gets 8, and otherwise it gets 0 and is filled with the sorted tasks. llDefLay follows the same rule based on getDailyList(). In updateSectionTag, the badge TextView gets 8 and the method returns early when the list size is zero or less; otherwise the badge gets 0 before the done and claim counts are worked out. None of this is wrong at runtime, because View.VISIBLE is 0 and View.GONE is 8. The trouble is readability. Nothing near these calls says what the numbers mean, and a typo such as 4 (INVISIBLE) would look just as plausible as the right value.

The fix is to use the named View constants in every one of these calls. I am not adding a helper like a setVisible(boolean) extension. That would be a wider API change, and the other screens I am touching at the same time use the constants directly. This screen should match them. Since the constants compile to the same values, the branch logic and the early return in updateSectionTag keep their current behavior. The margin calculation for the daily section stays as it is.

The one thing left to check is whether this file already imports android.view.View. ReportRecordActivity needed that import added, so I have to confirm it here too. Otherwise the build fails. For tests, I would pin down the observable rules. An empty newcomer list hides llNewsLay and a non-empty one shows it. The same goes for the daily list and llDefLay. An empty task list hides the badge, and a non-empty one shows it.